The app reaches its application object, device id and channel through `com.bumptech.glide.c.f()` and entry points through `com.bumptech.glide.d.g(...)`. These helpers have unclear names and live in an image-loading library's package, which makes call sites hard to read and ties app code to that package. Callers, including the device info and device config request wrappers, should use clearly named application accessors and Hilt's standard entry point lookup instead.

In `NetRequests`, `requestDeviceInfo` and `requestDeviceConfig` read `BaseApplication.globalData` into an unused local. They call `c.f().getClass()` for nothing. They then pass `c.f().i()` or `c.f().j()` as the device id or channel. The unused local and the extra call add only noise.

I'll pass `BaseApplication.getApplication().deviceId()` and `getApplication().getChannel()` straight through. That drops the `Map` import and the dead statements. The app id 477 stays as it is, and so does the trailing `1` passed to `fetchDeviceConfig`.

`BaseApplication` also has to change. `i()` becomes `deviceId()`. `j()` goes away because it only returned `channel`.

Every other caller has to move too: `MainActivity`, `HomeFragment`, `ContextHelper`, `CollectionFactoryHub`, `MainScreenFactory` and the tests. Entry point lookups move to `EntryPointAccessors.fromApplication`.

The tests should check several things:
- `getApplication()` returns the same instance as the running app.
- The entry point still resolves to the same `AppComponentImpl`.
- The device info request still reports app id 477 and the id from `deviceId()`.